The capability request API now builds its request bundle through a renamed method, but CapabilityService still calls the old createBundle name in its listen, unlisten, get and post paths, so it no longer matches the request type. It should use the current name so all four operations keep building and sending their requests as before.

CapabilityService builds a Bundle from the request in four places by calling request.createBundle(context). It then tags that bundle with the "DraleRiaRequestMethod" key ("unlisten", "get" or "post", and probably "listen" in the first path) before handing it to AbilityConnector. The request type's builder is probably renamed to buildRequest elsewhere in the project, so these call sites have to follow it. The simplest fix is to change each call and nothing else. Keeping a createBundle alias on the request side would only leave two names for the same thing. Request subclasses and any other callers of the old name still need a look.

The order of steps stays the same: build the bundle first, then put the method key. In get and post, the build still happens inside the try that catches RemoteServiceNotRunning, and the early returns before it stay as they are. A test should check that each of the four operations sends a bundle that carries both the request's own contents and the right method value.